Drawing calls across the UI screens pass bare integers as anchor arguments, such as 3 for a centered gold counter or 16 for top alignment. Readers cannot tell what these anchors mean. They should state their alignment by name so the layout intent is obvious and harder to get wrong.

In LevelScreen's render, the gold counter goes through Draw.drawNumber at 179, 244 with a literal 3 as the anchor. In the MIDP Graphics API, 3 equals HCENTER | VCENTER, so the number is centered on that point. The same magic 3 appears in InventoryScreen, ItemPanel, EquipScreen, NotchScreen and BattleScreen, and BattleScreen also passes a bare 16, which is Graphics.TOP. I'll replace each literal with the named Graphics constants. Each file that uses them also needs the javax.microedition.lcdui.Graphics import. Here that means LevelScreen, which draws through a Graphics2 wrapper.

The combined value is still 3, so rendering stays the same. A local constant in each class could also name the anchor, but the platform constants are the standard vocabulary and don't need a definition anywhere. A test, or a quick screenshot comparison, should confirm the gold digits still sit centered at 179, 244.